The Robolectric tests for asking a question (J18: pick a type, an expert and a photo, and refuse an empty question) are hard to read. Every wait on an asynchronous condition is wrapped in a five-line anonymous class, so the actual conditions are buried in boilerplate. The same pattern runs through the sibling test classes. I want each wait to read as a single short condition, with the same checks and the same behaviour as today. That makes the tests quicker to scan and review, and simpler to extend with new waits.

Today the question-form test polls for asynchronous results through TestSupport.waitFor, passing a new Callable<Boolean>() each time with a public Boolean call() body. There are five such waits in this class. Two wait for list adapters to fill: typeGV on FindZJQuestionTypeActivity and chooseZjLV on ChooseZjActivity, each with a null check on the adapter before getCount() > 0. One waits for the reflected picMap to become non-empty. One waits for the form to start finishing after publish, and one waits for a toast to appear when the empty question is refused. Each condition is a one-line boolean expression wrapped in four lines of ceremony, and the java.util.concurrent.Callable import is there only to serve those wrappers.

The problem is readability, not correctness. Callable is a functional interface, so each anonymous class can become a lambda that returns the same expression. I will write each condition as written today, including the adapter null guards, so the polling semantics do not change. Lambdas need Java 8 source compatibility in the test compilation. That setting still needs a look in the build configuration before I rely on it, and it may need to be raised along with this work. If waitFor's parameter type is not Callable or some other single-method interface, the lambdas will not compile, so I should confirm its signature too.

I considered a method reference for the finishing check (form::isFinishing). I am keeping a plain lambda so that all five waits look alike and read the same way. I also considered folding the repeated "adapter non-null and non-empty" check into a helper. That would add a new name and hide the condition at the call site, which works against the goal here, so I leave the expressions inline.

There are some edge cases to keep in mind. The captured locals (typeGV, zjLV, picMap, form) are already declared final, so capture works unchanged. The lambda body inherits Callable's throws clause, so nothing about checked exceptions changes. The toast wait still tests only for a non-null latest toast. The assertEquals on "内容不能为空" right after it stays as is, so the refusal test keeps its current strength. Once the anonymous classes are gone, nothing in this file uses Callable, so the import has to go to avoid an unused-import warning.

The same conversion belongs in the sibling test classes that share this pattern: the experience-post save test, the comment test, and the two "my list" tests. In each of those, the Callable import likewise becomes unused and should be dropped. In the comment test, the "评论成功" toast is currently asserted right after waiting for the comment count. While converting, I may turn that into a wait on the toast text itself, because the toast can arrive a little after the list refreshes. In this file, I keep every condition and every assertion exactly as it is.

For verification, these tests should still pass with identical conditions and assertions. J18 should still select type position 2 and expert 0, attach the photo, publish, and find the post through apparticle/list with typeid=CS and content=J18. The empty-question case should still show the toast, leave the form open, and store no article for the user. A compile of the test sources under the lambda-capable source level is the real check that nothing else broke.